The dialog callbacks in ContactAdapterHelper compare the selected index against bare numbers (98, 99, 100). Readers have to guess which button each number means, and the checks can drift if the dialogs' index values ever change. They should use the dialog classes' own named values instead.

Two callbacks decide what to do from a raw int. The blacklist confirmation adds the contact only when the index is 100. The delete-friend bottom dialog ignores 98, calls deleteFriend with "true" on 99 and with "false" on 100. Nothing ties these numbers to the dialogs that produce them. The comment about "index 100" only restates the magic number.

CommonDialog already exposes COMMON_DIALOG_SURE, and BottomDialog exposes COMMON_DIALOG_ONE, COMMON_DIALOG_TOW and COMMON_DIALOG_THREE. I'll compare against those constants rather than define local ones, so the source of truth stays in the dialog classes. The "TOW" spelling is odd, but it is the existing name, so I reference it as is. The swap only keeps behaviour if SURE is 100 and ONE/TWO/THREE are 98/99/100. I need to confirm those values in the dialog classes before relying on them. The nested if structure stays as it is. A test should check that each button still triggers the same action: blacklist on confirm, "true" and "false" deletions on the second and third options, and nothing on the first.